The county picker's view model does not build against the current LiveData and Kotlin function APIs. Its seed call for the selected-county state and its location observers use method names that these types do not declare. The observers would not satisfy the function contract, so county and place picks would never reach the location listener. The view model should seed an empty text state, forward the county and place picks and the dismissal to the listener as intended, and expose its lazily created places-loaded holder to callers, in line with the sibling county-selection view model.

Right now the instance initializer seeds `selectedCounty` by calling `j` on a `SingleEventLiveData`. Inside `bind`, when the host is a `LocationPickerListener`, five local classes extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The county, selected-county, residence-county and places observers each cast their argument to `PickerCell` and pass `getLabel()` to the matching listener method. The dismiss observer calls `onDismissed()`. But all five override a method called `i`, not `invoke`. What `i` and `j` are is unclear. They are not the `invoke` that `Function1` requires or the `setValue` that LiveData offers, so this probably does not compile. Even if it did, nothing that calls a `Function1` would reach those bodies.

The fix is to use the real names: `setValue` for the seed and `invoke` for each observer. The sibling `CountySelectionViewModel` is getting the same renames, along with `bind` replacing `observeFragment` and `getLabel` replacing `getName`. I want both view models to stay consistent. I'm keeping `setValue` rather than `postValue` for the seed. It runs during construction and should give observers a value synchronously before any county is chosen, as the comment says. A posted value would arrive a main-loop turn later.

I'm also adding a public `getPlacesLoaded()` that returns the `placesLoaded$delegate` itself, typed as `kotlin.Lazy<MutableLiveData<Boolean>>`. I could mirror `getLoadingLiveData()`, which calls `getValue()` on its delegate and returns the LiveData. I'm handing out the `Lazy` instead, so a caller can check or pass it around without forcing creation. The new `ForgotPasswordState` exposes its `loginEnabled` as a `Lazy` in the same way. I'll keep the doc comment's "created on first read" wording. Callers that expect the bare LiveData will have to call `getValue()` themselves. I still need to look at whether any existing caller reads `placesLoaded` some other way.

A test should check that a fresh view model's `selectedCounty` already holds an empty `TextState(null, null, 3)`. Binding with a fake `LocationPickerListener` and emitting a `PickerCell` through each source should call the matching listener method with the cell's label. A dismissal event should call `onDismissed()`. Binding a host that is not a `LocationPickerListener` should wire nothing beyond the base observation. Finally, `getPlacesLoaded()` should return the same `Lazy` on repeated calls, and reading its value twice should give the same `MutableLiveData`.